Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should use the named Android version codes instead, so the intent is clear and the code matches the rest of the project. Behaviour must not change.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 33. One is at startup. On API 33 and above it sets loading to true and calls loadThemes right away. Below that it takes the permission path. The other is in the background theme load. There, database themes from themeDao.getAll() are added either on API 33 and above or when READ_EXTERNAL_STORAGE is granted. Both checks are correct, but a bare 33 makes the reader recall that it is Tiramisu. The startup comment already explains the API 33 cutoff. Build.VERSION_CODES.TIRAMISU has the value 33, so I only swap the literal for the constant and leave the >= comparison alone.

The same cleanup should go across the related files: CallScreenPreviewActivity (33), IsdCodeDatabase (33), ConnectionTracker (29 becomes Q), ServiceBinding (31 becomes S) and ContactListAdapter (21 becomes LOLLIPOP). The compile SDK must be new enough to define TIRAMISU, which is probably already true. No new test is needed. The existing behaviour above and below API 33 should stay the same.